The banner ad on the livestock screen gets its width modifier from an opaque, cryptically named reference. Nobody can tell from reading it what sizing the ad receives. It should say plainly that the ad fills the available width, as the other banner placements should, so the code is readable and easy to maintain.

In BannerAdLambda, when the state is LiveStockSuccess and the user is not pro, BannerAdKt.BannerAd gets androidx.compose.foundation.layout.c_2.a as its modifier. That name is unclear. The same reference shows up in the other banner content and inside BannerAdKt itself, where it is chained onto the view modifier. The intent is most likely a full-width modifier, and I want the code to say that directly. I'll write it as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and add imports for SizeKt and Modifier. I'm keeping the explicit fraction of 1.0f rather than relying on a default overload, so nothing depends on synthetic default arguments. I'm not introducing a shared constant either, because each call site reads clearly enough inline.

The call flags 6 and 0 stay as they are, and so do the isPro and LiveStockSuccess conditions. The same substitution needs to happen in BannerAdContent and in BannerAdKt's viewModifier. Around the same code there are similar unclear references in the refresh button rotation code, which should become tween, rotate and the Sync icon. A test should check that a non-pro user in the success state still gets a banner that spans the full width, and that pro users get no banner.